The activities no longer compile against the shared BaseActivity, which now expects the screen's layout id and action-bar title to be supplied through overridable getter methods. The old property-style overrides fail. Every activity, including this warehouse-location picker, must build again and keep showing the same layout and title.

Today this activity overrides actionBarTitle and layoutId as Kotlin properties, initialised with the title "选择库位" and R.layout.activity_lhy_add_warehouse_location. BaseActivity in com.vellelia.common now declares these contracts as getter methods, probably getLayoutId() and getActionBarTitle(), as a Java-style class would. A Kotlin property override no longer matches them, so the class does not compile. The fix is to override getActionBarTitle() and getLayoutId() as functions returning the same values. Keeping property syntax and changing the base class back is not my call here, because many other activities are being moved to the method form at the same time.

The values must not change. The title stays a non-null String and the layout id stays the same resource. A property initialiser is evaluated once, but a function body runs on each call. Since these are constants, that makes no difference. The other fields, including adapter, stay as they are. Other subclasses still on property syntax also need a look. A quick check should confirm that the screen inflates the right layout and shows the right title.